The Google+ button on the main menu gets its feedback backwards. A second tap while sign-in is still pending shows the "already signed in" message even though the player isn't signed in yet. Once the player really is signed in, another tap starts a fresh sign-in instead of showing that message. The button should only say "already signed in" when that is true, and should never restart sign-in for a signed-in player.

The onClick handler of the Google+ button in MainMenuScene decides based on `mHelper.isConnecting()`. It calls `beginUserInitiatedSignIn()` only when no connection attempt is running. Otherwise it probably falls through to showing the `mBereitsangemeldet` toast. So the toast fires during the connecting phase, which is the wrong moment. After sign-in completes, `isConnecting()` is false again, so a tap on a signed-in account kicks off another sign-in. The condition should ask whether the player is signed in. I'll switch it to `!isSignedIn()` rather than combining both checks. A tap while connecting then asks the helper to sign in again, so I still need to check that `beginUserInitiatedSignIn()` tolerates being called during an attempt and doesn't start a second one.

In GoogleSignInTest I'll rework the flow. Two taps before sign-in answers should show no toast. After `run(0.1)` the helper reports signed in. A third tap should then show `mBereitsangemeldet` and leave `isConnecting()` false, which confirms no new sign-in started. That needs an `assertFalse` import. The existing nickname and player id checks stay as they are.